In the medicine search screens, the presenter and model method names don't say what the methods do, and that makes the code hard to follow. The method named for search history actually loads drugstore goods by classification. The one named for image upload fetches the user's search log. The "drug status" and "verify medicinal" pair deletes all search logs using the user token. The "find drug right" method checks whether a drug can be bought at a store. The names and doc comments should match the calls they make, so nobody wires up the wrong one. Behaviour must not change.

Right now `MedicinalSearchPresenter` sends every request through a model method whose name belongs to a different request. `loadFindDrugRights` calls `fetchSearchHistory(mapData)`, and in `HomeRepository` that goes to `getDrugstoreGoodsByClassify`. `loadSearchHistory` calls `uploadImage(body)`, which goes to `getUserSearchLog`. `verifyMedicinal(id)` calls `fetchDrugStatus(id)`, which goes to `deleteAllSearchLogs`. Both activities call it with the user token from their clear-history path, and on success the presenter clears the shown history whatever the Boolean is. `loadDrugStatus(id, storeId, showLoading)` calls `fetchFindDrugRight`, which builds a `drugstoreId`/`medicinesId` params map. The contract documents that method as paged by page and per, which is wrong. The Chinese doc comments on `verifyMedicinal` and `loadDrugStatus` describe an authenticity lookup and an authenticity result, and neither matches.

The cause is only naming: endpoints were put behind whatever method slot was free. The existing inline comments already try to explain the mismatch, and one option is to keep the names and write more of those comments. I'd rather rename. The names are what callers and implementers read, and comments beside a wrong name will drift. I'll give each model method a name taken from its endpoint. I'll rename the presenter's clear action to match, and rename the `loadDrugStatus` parameters to `drugstoreId`, `medicinesId` and `goShop`. The last flag is never sent to the model; it is only handed back to `showDrugStatus`. I'm dropping the misleading doc comments instead of translating them.

The ripple goes past this file. `MedicineSearchContract.Model` and `HomeRepository` need matching signatures, and `fetchSearchHistory` changes from a Map to a RequestBody parameter. Both activities that called `verifyMedicinal` need updating. `SearchContract`/`ProductRepository` have the same purchase check hidden behind `getSearchPage`, and `SearchPresenter.loadDrugStatus`, which has page-style parameter names, should follow. `VersionContract` also has an `uploadImage` that really calls `saveUserLog`, so the repository and `VersionPresenter.submitRequest` get the same treatment. Anything else that calls these methods still needs a look, so the compiler will be my checklist.

On edge cases, argument order is the trap. The presenter passes its first int to the repository's `drugstoreId`, and the old names (`id`, `storeId`) suggest a caller might think of the first one as the medicine id. Renaming keeps the order as it is, so behaviour doesn't move. But I should check the `loadDrugStatus` call sites to see which id each one really passes first, rather than assume they're right. The clear method still takes a String, and its token is passed straight through.

A test should pin down the routing. Each presenter method should call the expected model method with the exact arguments. `loadDrugStatus` should pass both ids in order and hand `goShop` back to `showDrugStatus` unchanged. The clear-history success path should clear the shown history whether the Boolean is true or false. With a mocked model, these checks guard against the wiring drifting again.